The car-list repository does not line up with the rest of the project. It declares its return and body types with unclear names (g_2, ab). It chains the scheduler transformer through an opaque a(...) call. It imports its contract from a package that the presenter and other repositories do not use. I want it to build against the real RxJava, OkHttp and API-service types so the car list loads again.

Today AvailableCarRepository implements CarAdapterContract.CarAdapterModel and returns g_2<BaseData<List<Car>>> from loadCars(ab body). It calls listCars on the service from ApiClient and applies SchedulerTransformer.applySchedulers() through a(...). The contract lives in io.dcloud.H5A74CF18.contract and now declares Observable and RequestBody. CarListPresenter also imports the repository from remote.impl and the contract from the contract package. This class therefore has to follow, or it no longer implements the interface. The service method it needs is probably getCarList, matching the renames ShippingRepository is getting. I still need to confirm that name against the API service interface.

The fix is to keep the class stateless and only correct the types and calls. That means returning Observable, taking a RequestBody and using compose for the transformer. I am not adding caching or a shared service instance. The inline comment still names listCars, so I should look at whether it is worth updating. A test should pin down that loadCars passes the body straight to getCarList and returns the composed Observable. It should also check that the presenter's refresh and load-more paths still land data in the adapter.